The V4 home test only checks that MainActivity's pager holds a page per middleware service. It never checks that the first service's page actually shows its folders and highlights. The test should also confirm that the root service's programmes, such as "Cooking Club", appear on screen, so a blank home gets caught.

Today the test starts the app through the splash and consent screens into MainActivity. It waits until the ViewPager's adapter has more than one page, then asserts that the service codes are "stub", "one", "two". That shows the services loaded but nothing about what the first page draws. The V4 screens show a folder 250 ms after it loads, and a pager's scroll only progresses and settles as it is drawn. So a plain find right after start would probably see nothing under Robolectric's paused looper.

I'll add a helper in V4AppTest, shownLater. On each wait it advances the main looper by 300 ms, draws the decor view onto a bitmap canvas, then looks for the text. I'm doing it this way and not just idling the looper because the scroll needs drawing to settle. BaseFolderFragment also needs to pass the folder pager's state through notifyProgress to onPagerStateChanged, since that is how the service page's folder pager delivers it. I'll keep the controller in mainActivity for later intents. The test should pin down that "Cooking Club", one of the root service's programmes, eventually appears.